The console example's description promises that, besides listing the user's activities and one task URL, it renders one portlet through the head filter chain, but it never does. Today it stops after printing the task URL, so the portlet half of the request never runs. The portlet should be described in a portlet.properties file in the example folder: "$class" names the portlet class, "$name" the portlet name, "$filter" the Nucleus path of the head filter, and every other entry is an init parameter. The example should print the portlet's name, the content type it produced, and the URL it included.

Today the example fills the workflow store, starts the components listed in Initial.properties, builds a MockHttpServletRequest for the folder's user with roles and locale, wraps it in a DynamoHttpServletRequest, and sets it as the current request. It then prints the user's activities and the URL of the current task, and stops the initial services in reverse order. The class comment promises a portlet rendered through the head filter chain, but nothing renders one. The DynamoHttpServletRequest is also built with a null response. The task code apparently copes with that, but a filter that includes or writes content probably needs a real response behind the Dynamo request.

So I will wrap a MockHttpServletResponse in a DynamoHttpServletResponse and pass it in when the request is built. The Spring mock classes are already how the example fakes the servlet side, so I will use Spring's portlet mocks for the portlet side as well: a MockPortletConfig over a MockPortletContext, a MockRenderRequest and a MockRenderResponse. I will not hard-code one portlet class. The existing load helper already reads a properties file with "{dir}" expanded, so I will use it on portlet.properties. Keys starting with "$" carry the class, the name and the filter path, and every other key becomes an init parameter on the config. This matches how the component properties files already use "$class", so the folder stays the single place an example is configured.

The portlet is created reflectively through its no-argument constructor, cast to GenericPortletService, and initialised with the config. The render request then gets three attributes: the portlet under "org.apache.pluto.core.portlet", the Dynamo request under "atg.servlet.request", and the raw HTTP request under "atg.portal.servlet.portalservletrequest". I expect HeadFilterService to look these up under those names, but that still needs a look. The filter is resolved from Nucleus by the "$filter" path and its doFilter is called. All of this must happen before the services are stopped, because the filter is probably one of the components started from Initial.properties.

Several edge cases can fail noisily, and I am fine with that for an example. A missing "$class" makes Class.forName fail. A class that is not a GenericPortletService gives a ClassCastException. A "$filter" path that does not resolve, or resolves to something other than a HeadFilterService, fails at the cast or the call. If the chain includes nothing, getIncludedUrl prints null, which honestly shows that nothing was included. The class comment should also say that the portlet's class and init parameters come from portlet.properties.

A check should run the example on a folder with a portlet.properties that sets a "$name", a "$class", a "$filter" and at least one init parameter. It should confirm that the parameter reaches the portlet through init, that "$"-prefixed keys do not, and that the output line shows the configured name, the content type and the included URL. It should also confirm that the services still stop cleanly afterwards.